The check for whether a text view is configured for a given IME action gives false positives. It treats any shared bit as a match, so DONE is reported as also being GO. Clearing the enter/editor handling on a plain text view also leaves its key listener attached. Both should be correct.

The action check currently ANDs the view's full getImeOptions() with the requested action and returns true when the result is greater than zero. IME action values are small integers, not single-bit flags. With DONE (6) and GO (2), 6 & 2 is 2, so a view set up for DONE is reported as a GO view. Flag bits in the options could also overlap. I want to take only the action part using EditorInfo.IME_MASK_ACTION and require exact equality with the requested action. I keep the rule that an action of 0 always gives false, so I add an explicit action != 0 guard. I don't use a bit test with a different mask because that would still let overlapping values match.

In the removal path, a plain TextView has its editor action listener cleared, but its key listener is not. The setup path probably also registers an OnKeyListener for enter, so I clear it too, with setOnKeyListener(null). That should be confirmed.

Tests should pin down that DONE does not match GO, that an exact action matches even when flag bits are set, that 0 is false, and that the key listener is null after removal.